The SD card file list screen picks row types with bare numbers. File rows are built and checked as celltype 17, and the file-type picker rows are built as 11. Readers have to guess what each number means, and the comments repeat it ("Celltype 17 marks a file row"). If the numbering of setting item types ever shifts, these rows would quietly get the wrong holder or none at all. The row types on this screen should be named so the code reads clearly and stays in step with the shared item type definitions.

Right now this activity builds its adapter rows with raw integers. When a file-list notification arrives, it adds a LuSettingItem with celltype 17 per file. createHolder only makes a LuFilelistItemViewHolde when celltype is 17, and updateHolder only fills one under the same check. The bubble dialog for file types builds its rows with celltype 11. Nothing but the comments tells a reader what 17 or 11 stands for. The producer and the consumer have to agree on the same literal, and a typo on one side would compile but leave the row without a holder.

I'll swap the literals for named constants on LuSettingItem: LuSettingItemType_filelist for 17 and LuSettingItemType_center_text for 11. I'm doing the same sweep in LuWiFiSettingActivity, which uses 0, 8 and 15, so the names should live on LuSettingItem rather than as private constants in each activity. That way every screen and the shared adapter read from one source. I still need to check that LuSettingItem defines these names with the values the literals had. Otherwise the picker and file rows would change type, and probably layout.

Behaviour should not change. The holder checks still compare equal to the same values, the parallel mDataList/mFileList indexing is untouched, and the picker keeps its bottom-line rule for all but the last row. A check worth keeping is that a loaded file list still produces file-row holders with working play buttons, and that the file-type picker still shows centred text rows. The comment saying "Celltype 17" could later be reworded to name the constant.